Sizing code across the chat and stock screens casts every result of `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth` to `int` before using it as a layout width or height, drawable bounds or a popup width. Those casts are noise repeated dozens of times, hide what each expression computes, and make it easy to cast in the wrong place. Now that these helpers yield whole pixel values, callers should use them directly with no cast. The screens must lay out exactly as before, with the same dimensions for icons, rows, headers and grid cells.

In this fragment, `LinkViewHolder` sizes `iconView` at 36 dp and `shareView` at 25 dp. `onBindViewHolder` sets the row height to 25 dp for header rows (view type 0) and 48 dp for the others. The photo adapter sets a 25 dp height for `i == 0` and one sixth of the screen width otherwise. Every one of these assignments wraps the helper call in `(int)`, because `LayoutParams.width` and `height` are ints and the helpers are typed as returning something wider.

The casts are only needed because of that return type. I am probably changing `dpToPx` and `getScreenWidth` to return `int` in `DisplayUtil` itself. Once that happens, the casts are redundant, and it is better to drop them than to leave dead conversions scattered around. I considered switching callers to the existing `dpToPxInt`, which `ChatForwardFragment` already uses for `cancelView`. That would spread two near-identical helpers further rather than settle on one, so I am keeping `dpToPx` at every call site and relying on its new type.

The odd-looking `(int) DisplayUtil.getScreenWidth(context) / 6` needs care. The cast binds before the division, so this was already integer division. With an int-returning `getScreenWidth`, plain `/ 6` gives the same result, and the same holds for the `/ 8`, `/ 16`, `/ 4` and `* 1 / 2` sites elsewhere. The comment claiming 67 px for a 1080 px screen and 135 px for the selected strip stay accurate.

The riskier point is rounding. The old code truncated a float toward zero. If the new int `dpToPx` rounds instead of truncating, some sizes could shift by one pixel, so I still need to check how it converts. Calls that pass `dpToPx` into a float parameter, such as `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` here and `nameView.setTextSize` in the forward fragment, widen silently. If the helper's precision changes, those text sizes may lose a fractional part, and that deserves a look too. The float comparison in `StockDetailFragment` against `getScreenWidth(activity) / 2.0F` still promotes to float and behaves the same.

The same mechanical cleanup must happen everywhere the casts appear, including `ChatForwardFragment`, `StockDetailFragment` and `BrokerChipsFragment`, and probably more callers. After the change, any remaining cast is harmless but untidy, so a project-wide search is worth doing. A test should pin down, for a fixed density and screen width, that `dpToPx` for values like 25, 36 and 48 gives the same integers the old truncating casts produced. It should also check that `getScreenWidth(...) / 6` matches the previous cell height, so no layout dimension moves.